When a dash cam's GPS is switched back on from the display screen, the offline banner goes away, but the map stays as the off-prompt left it. The cam's route and position do not reappear even after it reports a fix. The map should come back fully, drawing the route and moving the camera to the reported location, so users can see where the cam is.

In CommonDisplayFragment, the observer on configViewModel.getGpsLiveData().switchState handles only Boolean.FALSE specially. In that case it clears the P point through mapController and calls showGpsOffPrompt(). For true or null it only hides binding.mapOfflineCl. The prompt probably hides map layers as well, and nothing restores them when GPS comes back, so later GPS data goes onto layers that stay hidden. The fix is to call updateMapControlMode(playback) in the non-false branch, since that is the method that probably sets the layers for the current mode. I would rather reuse it than undo each thing showGpsOffPrompt does by hand, because the two could drift apart. Null takes the same path, which the existing comment already says. I also want to update that comment to say the hidden layers are shown again.

The test DashCamGpsJobTest already turns GPS on and waits for the banner to reach GONE. I extend it past that point. It gets the GoogleMap from the GoogleMapFragment tagged "map_tag" and pushes a "gps.dataset" JSON with a fixed lat/lng and the current time through changeOnDevice. Delivery can be slow, so it resends up to 30 times, each wait capped at 1000 ms while idling the main looper. It then checks that the first polyline exists and is visible, and that the camera target equals the reported LatLng.